The Retrofit interface for the route and train endpoints uses unreadable annotation and return types (`l`, `p`) instead of Retrofit's `@POST` and RxJava's `Single`. Callers and readers can't tell what the calls return or how they're sent. The interface should declare these plainly so the network layer is understandable and usable from the use cases.

Right now `RwServiceApi` imports `retrofit2.b.l` and `f.a.p`. It annotates `postRoute` and `postTrain` with `@l("route")` and `@l("train")` and returns `p<Schedule>` and `p<RouteData>`. Both methods take a raw `RequestBody` and already use the readable `@Body`. The opaque names hide that these are POST calls returning single-value streams. So I'm switching to `retrofit2.http.POST` and `io.reactivex.Single`, which keeps the paths "route" and "train" as they are. Keeping the odd aliases would just carry the confusion into every caller.

The use cases have to move at the same time. `RouteRequest` and `TrainRequest` return the API stream unchanged, so their return types become `Single<Schedule>` and `Single<RouteData>`. Their executor parameter `o` becomes `Scheduler`. The RxJava 2 call adapter probably needs a check in the Retrofit setup so `Single` return types are supported. A test should pin down that each method issues a POST to its own path and emits the parsed model once.